The login tests in the account screens test class each repeat the same four steps to sign in. They type the email, type the password, tap the sign-in button and wait for the login progress bar to go away. This happens in at least three tests: linking an email after registering, wrong input marking the fields, and signing in with a new password after a reset. The repetition makes the tests noisy and lets them drift apart if the login form changes. Each test should express "sign in with this email and password" in one step, and its assertions should stay exactly as they are.

Today three tests open a `LoginActivity` and drive it by hand. They call `type` on `R.id.etInputEmail` and on `R.id.etInputPassword`, then `tap` on `R.id.btnSigIn`, then `answered` on `R.id.pBarLogin`. Only the email and password values differ. `registerThenLinkTheEmail` uses the right password, `wrongInputMarksTheFields` uses "wrong", and the reset-password test signs in with "new-pass". The class already uses small helpers of this kind, such as `answered`, which waits for a progress bar to become `View.GONE`, and `registerEmail`. So a sign-in helper fits the existing style.

I'll write it as a private extension function on `LoginActivity` that takes an email and a password. That way the call sites read `login.signIn(...)` and keep using the activity they already hold. A plain helper that returns a new activity, the way `registerEmail` does, won't work here, because the reset-password test gets its `LoginActivity` from `AppHost.start`, not from registration. The helper has to finish with `answered(R.id.pBarLogin)`. Every test asserts on state that only exists after the backend replies, such as the `user_is_linked` preference and the field errors, so leaving out the wait would make them flaky. The button id is spelled `btnSigIn`. It is unclear why, but that is its name and I won't touch it.

Nothing outside this test class needs to change. The tests keep their assertions as they are. A linked flag of "true" and navigation to `MyAccountActivity` should still hold on success. On a bad password, the email error should be empty, the password error should be `errorMsgEmailAndPwd`, and the flag should stay empty. After the reset, the password field should have no error. If all three tests pass unchanged, the helper does exactly what the inline steps did.